Several classes reach into Kotlin collection internals directly. They call methods on the multifile part classes, CollectionsKt__IterablesKt and MapsKt__MapsKt, and use the EmptyList.INSTANCE singleton. They also depend on the material sidesheet helper LeftSheetDelegate, which has been replaced by an app-side counterpart. These are implementation details of the libraries and can move or vanish between versions, which would break the build or fail at link time. Callers should use only the public Kotlin collections facade and the app-side sidesheet helper, and JSON parsing, serialization and list pre-sizing should behave exactly as they do now.

DivBenderOmnibox uses LeftSheetDelegate in its JSON constructor and in writeToJSON. The constructor calls getNonNullObject on "data", and writeToJSON calls write to put "data" back. The manifest-parsing path builds an empty iterable from EmptyList.INSTANCE. It then pre-sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(emptyList, 10) and sets the list to null when it is empty. The problem is coupling. The __IterablesKt suffix marks a hidden multifile part, and EmptyList is an internal singleton. Code compiled against them depends on how the Kotlin stdlib lays out its classes, not on its public API. LeftSheetDelegate has the same problem: the helpers are now provided by LeftSheetDelegateApp, so every reference has to move to it.

The fix is to call the public facade CollectionsKt for both collectionSizeOrDefault and emptyList(). It is tempting to keep EmptyList.INSTANCE because it avoids a call, but that keeps the exact dependency I want gone. The facade's emptyList() probably returns the same object anyway. I swap LeftSheetDelegate for LeftSheetDelegateApp one for one, keeping the same method names and arguments: getNonNullObject and write here, createSSLContentCreator elsewhere. I still need to confirm that LeftSheetDelegateApp has all three with identical signatures and semantics.

Behavior should not change. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise, so the empty list still yields capacity 0. The isEmpty check then still nulls arrayList. EmptyIterator.INSTANCE.getClass() is a separate dependency; I leave it for now, though it probably deserves the same treatment later. Once EmptyList and CollectionsKt__IterablesKt are no longer used, their imports go away and CollectionsKt is imported instead.

The same substitution has to happen everywhere else these internals appear. That covers StatEventReporterImpl, which also uses MapsKt__MapsKt.mutableMapOf, along with DivNtp, BankAppsProvider, JasonPathFactoryKt, MordaCardsTracer and PaymentResultSuccessDataKt. A project-wide search for __IterablesKt, __MapsKt, EmptyList.INSTANCE and LeftSheetDelegate will catch the rest. Tests should pin down a few things. A DivBenderOmnibox built from JSON must round-trip "data" through writeToJSON. A missing "data" must still fail the way it does now. Parsing an empty manifest must still produce a null list. The suggest event must still carry an empty "suggests" list when the container is null.